Opening the database from the toolbar fails when its path contains a space, as a user's folder often does. The shell launch splits the path into pieces, so the wrong thing is opened. The path should reach the opener whole, and tests should cover such a path.

VisualInterface hands the database path to the shell with rt.exec on one concatenated string, "rundll32 Url.dll,FileProtocolHandler " plus the file. Runtime.exec tokenizes that string on whitespace, so a folder like "vd app" breaks the path into two arguments. Quoting the path inside the string won't help, because exec's tokenizer does not honour quotes. Passing a String array keeps the file as its own argument. To exercise this, TestDatabase now creates its temp folder with a space in the name.

The test's fake xdg-open currently runs echo "$@", which puts every argument on one line separated by spaces. A split path and a whole one then look the same in opened.txt, so the test could not tell them apart. I'll have the script loop over its arguments and write each on its own line. A path that survives whole then shows up as a single line, and the assertions in ToolbarTest should probably check for exactly that.